On the search page, tapping a category row does not show the entries of that category. Users who browse by category expect the tap to list every entry in it, and pressing back to return them to the search results they came from. Without this, category mode shows categories that lead nowhere.

Today SearchPage builds its list in createAdapter from three sources: history items when the query is blank and recent searches are on, matching categories when category mode is on, and then plain search results. Its adapter listener has no category-drilling behaviour, so a category row never narrows the list. I want the page to remember which category it is showing. When that is set, createAdapter fills the list only from a new database query returning that category's entries, ordered by language and title. Typing clears it. Back clears it and reloads, and it only lets the activity handle back once no category is open. I keep this state in the page rather than pushing a new page. That keeps one search field and makes back cheap. smartSearch also needs care: if the view isn't created yet, I stash the text and apply it in onCreateView.

The test should find the first CategoryItem row and click it. It should then assert that the item count equals category.itemCount and that every listed item's categoryItem.id matches. After back, the original category row should be present again.